The send-state update in the portrait chat screen is harder to read than it needs to be. It keeps a redundant alias of the message list and uses the awkward name `indexOf` for a local index. A leftover self-assignment of `resources` in the navigation bar height helper adds noise. I want this tidied with no change in behaviour.

The send-state callback finds the pending message by `sendMessageId` and computes its position. It then assigns `messageAdapter.messageList` to a local `realMessage` and writes the shown message through that alias. That local adds nothing, because it refers to the same list. The index variable is called `indexOf`, which reads like the method call that produces it. I'll rename it to `index` and assign through `messageAdapter.messageList[index]` directly. The success and failure paths stay as they are: a failure keeps the pending message with its state set to failed, a success swaps in the server message, and `sendStateScroll` gets the same position.

In `getNavigationBarHeight`, `val resources = resources` only shadows the fragment's property with itself, so I'll drop it. The calls to `getIdentifier` and `getDimensionPixelSize` then use the property directly. Nothing else depends on these locals, so no other code needs to change. A test, if one is written, should check that after a success or a failure the same list slot holds the expected message with the expected send state.